The IM manager no longer builds against the shared code it depends on. The colour resources, the log-folder helper, the JSON request transformer, the error-reporting observer base and the notification-channel helper have all moved or been renamed in the common modules, and other screens have already been updated to match. The manager needs to follow suit so that it builds again. SDK init, the IM token fetch and login, and push notifications on Android 8 and later should keep working exactly as they do now.

Today the manager imports `ColorRes` from `app.core` and sets the SDK log path with `FileManager.getTimLogFolder()`. The `timToken()` call is composed with `JsonRxTransformers.ioToMain()` and handled by overriding `onSuccess` on a `PwErrorObserver`. On API 26 and up it creates the push channel through `NotificationUtils.createChannel`. Each of these names has been replaced in the shared code, so the file breaks as a unit and should be moved in one pass.

For colours I will alias `app.im.R.color` as `ColorRes`, the same trick another presenter uses for `AnimIds`, so no call site has to change. The observer change is the one that needs care. Another presenter is switching its `PwErrorObserver` callbacks from `onSuccess` to `onNext`, so the base is probably now Observer-shaped. If I only fixed the compile errors and left an `onSuccess` that still compiles but is never called, the "sig" token would never reach `loginWithToken`, and IM login would hang with no error at all. The override therefore has to become `onNext`, with the body kept as is. The empty `onSubscribe` and the handling of a missing or empty "sig" stay the same.

I switch to `scheduledJsonTransformer()` on the assumption that, like `ioToMain()`, it subscribes on IO and delivers on the main thread. I still need to check that, because the callback body runs on whatever thread it is delivered to. Callers such as `ChatPresenter` now call `TimManager.applyGreetingPush`, so that entry point also needs a look elsewhere in this file. A test should check three things: a token response with "sig" leads to `loginWithToken`, the log path comes from `getTimLogDir()`, and on O+ the `PUSH_CHANNEL` channel exists before the notification is built.